The master sensei switch records the trust level through an unclearly named helper, H0_2, from an internal Play Billing package. Settings code should not depend on that. The switch should write the trust level names directly, so that what is stored is readable.

Right now onCheckedChanged in MasterSwitchListener calls H0_2.h with 2 when the switch is checked and 1 when it is not, then passes the result to prefs.setSenseiTrust. H0_2 is an opaque static helper in an internal package of a third-party library. Other listeners, PanelPrefs, RootChecker and the animators use it as well, so I am removing it everywhere together. The code that reads the level back implies the numbering: in ActionPlanner, "observe" is warmth 1, "autopilot" is 3 and anything else is 2. So checked writes "suggest" and unchecked writes "observe". Passing the strings directly is simpler and easier to check than adding a local int-to-name table.

The rest of the method stays the same. Turning the switch off still calls primarySwitch.setChecked(false). Because that call is not a user tap, the trust switch's listener should still skip rewriting the level. SettingToggleListener handles this by checking view.isPressed(). A test should check three things: turning the switch on stores "suggest"; turning it off stores "observe"; and turning it off unchecks the primary switch without overwriting the stored value.